The library's abstract base types and geometry classes carry API surface that nothing needs. Examples are copy constructors taking a CopyContext, no-argument constructors that leave objects half-configured, and unused getters. The public API should shrink to what is actually used, so it stays smaller, clearer and easier to maintain.

LinkDelayEvaluator is an abstract Evaluator<Duration>. Besides the constructor that takes an EvaluatorGroup, it has a protected copy constructor that takes an existing instance and a CopyContext and forwards both to Evaluator. If no subclass relies on that copy path, it is dead surface, and it keeps an import of agi.foundation.infrastructure.CopyContext alive only for its own sake. I am deleting that constructor and the import, and keeping the group constructor. AccessEvaluator and AccessQuery get the same treatment.

The risk is a subclass that calls super(existingInstance, context). I still need to search the project for callers, and any I find must change or be removed first, otherwise the build breaks. Evaluator's own copy constructor stays, so only this forwarding layer goes. There is no behaviour to test. Compiling the whole project proves no caller remains, and the existing evaluator tests should still pass unchanged.